The tile map's names do not match what the code does. The per-dot-kind table is named `portals`, but each row actually holds a dot kind: the base tile it replaces, the dot image index, and the tile id standing in for it. The method that draws the background, the tiles with their dots and the attached sprite is named `setScrollOffset`, as if it only stored an offset. Readers are misled about what the map holds and what rendering does. The names should say what the code does, and behaviour must stay exactly the same.

In this class, `loadLayout` builds one row per dot image, `{-1, i, firstFree + i}`. For every cell whose layout byte is 1, it records the underlying tile in slot 0 and overwrites the cell with the dot tile id from slot 2. The drawing pass then matches each tile against slot 2. On a match it draws the remembered base tile, then centers the dot sprite in the cell. The field's own doc comment already calls these rows dot kinds, so `portals` is just a wrong name. `setScrollOffset` is worse. Its comment says it draws the view at the camera moved by (dx, dy). It clears, loops over rows and columns, and draws sprites. It never just stores an offset.

I'm going to rename the field to `dotKinds` and the method to `draw`. This is a rename only. The row layout, the `firstFree + i` ids, the column wrap `(column % columns + columns) % columns`, and the centering shifts all stay the same. Changing how dots are stored, for example with a separate array, would be a different piece of work with real risk, and it isn't what's being asked for. Related names elsewhere get the same cleanup: `portalSprites` in the game screen becomes `dotMarkers`, for consistency.

Every caller of `setScrollOffset` has to move to `draw`. Any code that reads `portals` directly needs a look too. Since the class is package-private and final, a full project search should find them all, and the compiler will catch any I miss. A good test loads a small layout with a few dot cells. It should check that those cells now hold the dot tile id, that the base tile is kept in the first slot, and that the returned count is unchanged. Drawing should still put the base tile under each centered dot.